Code that shows text through resource keys such as PaResourceKeys.MsgView_MESSAGE_DISPLAY_LIMIT should carry the matching English text in the method body, consistently across the UI code. That keeps each key's visible wording findable by text search and reviewable at the point of use.

The MessageLimitDialog constructor passes its title "Message Display Limit" and the key PaResourceKeys.MsgView_MESSAGE_DISPLAY_LIMIT in the super call. It then stores the view and, when merged settings are shown and m_closeButton is not null, repurposes the close button to open settings. The key's English text appears only as an argument inside the super call, not as a statement of its own in the body. Other places follow the same convention, where a local string holding the English wording sits next to the key. That is probably what text searches or review tools expect to find.

I will declare a local string str holding "Message Display Limit" right after this.view = view. Java requires the super call to come first, so it cannot go earlier. The local is never read, so the title, the key, the choice between YES_NO_CLOSE_OPTION and YES_NO_OPTION, and the close-button handling all stay the same. An unused-variable warning is the only side effect. A test only needs to confirm the dialog is built exactly as before.